The consent tests feed the vendor server short, hand-written responses, such as "<html>consent</html>" and "<html>policy</html>", that look nothing like what the real server sends. They also start and clear one shared server before every test, whether or not the test needs it. This means the tests prove little about how the app handles real consent and privacy-policy downloads, and they cannot check the offline path. The tests should run against realistic recorded server responses. Only tests that want a server should have one, and each test should leave no server running behind it.

Right now the `@Before` method in ConsentTest calls `VendorServer.start()` and `VendorServer.clear()` for every test, then builds the UnityPlayerActivity. The download test uses `VendorServer.publish` to publish a consent page and a privacy policy as inline strings with an invented version line. Its assertions then match those same strings, so the test only confirms that whatever it put in comes back out. It never shows that the app can parse what the vendor actually returns. Because the server is always up, no test in this class sees the app without it.

The server helper now lives in the `server` package instead of `vendor`, and it serves recorded responses from files under `stubs/server`. I'll change the import to match. `@Before` will only build the game activity. A new `@After` calls `VendorServer.stop()`, so a server started by one test cannot leak into the next. Any test that needs the network calls `VendorServer.start()` itself. I prefer this over keeping `publish` with longer inline strings because the inline copies would drift from the recorded responses. Reading the stub files keeps one source of truth.

For the consent download test, I'll check that the WebView's last loaded data contains the opening of the real consent text, "<p>Consent to the privacy policy". I'll also check that `consentSaveData.GetConsentVersion` holds "202106101800" joined by SEPARATOR to "en", which is probably what the recorded consent response declares. For the stored policy, I read `stubs/server/get_eula2.txt` as UTF-8 and drop everything up to and including the first newline, since that first line holds the version and not the page. The rest must equal `GetPPPage(consent, "en")`. The path is relative, so the test depends on the working directory being the module root. Also, `stop()` runs even in tests that never started a server, so it needs to tolerate that, which I still need to confirm.

EulaTest relies on the same helper and needs the same setup and teardown change. Its assertions move to the `get_eula.txt` stub, and it gains cases for an app already on the newest EULA and for running with no server at all. The Agree flow further down in ConsentTest stays as it is.